When the section master is fetched, whether cached sections are served or rejected is decided inside a shared, numbered callback class. Reading the fetcher alone, you cannot tell what happens on a forced refresh, when the cache has expired, or when the device is offline. That shared class is also being reworked for other callers. I want the section master's cache decision written out where the fetch is assembled, with no dependency on that shared class, and with the same behaviour for forced refresh, expiry online and offline, and mapping of the cached sections.

Today `SectionMasterFetcher` builds a `SingleCreate` around the local-store read, which goes through the infrastructure `CallbackDispatcher` with id 13. It then flat-maps the result through `app.callbacks.CallbackDispatcher(0, streamRepository, forceRefresh)` before `ResultMapper(29)` turns it into an Observable. So the real decision about the cached sections lives in case 0 of a class that switches on an integer id. The comment here only says the result "passes through CallbackDispatcher", which explains nothing. That class is also changing: its case 0 is moving to `repository.refreshChecker` and `networkUtils.isDisconnected`. This path would then pick up those edits without anyone looking at it here.

I'll replace the dispatcher with a local `Function<Object, Single<Object>>` lambda passed to `SingleFlatMap`. The lambda casts the entities to `List<SectionEntity>`. If `forceRefresh` is set, it returns `Single.error(new RefreshRequiredException())` so the caller refetches; what case 0 does on refresh still needs a look to confirm they match. Otherwise it asks `RefreshChecker.isNeedToRefreshWithProcess` about the first section's `updatedAt`, against `new DateTime()` and the paper-edition thresholds. If the cache is expired and `networkUtils.isOffline()` is false, it returns an error with "cache is expired". In every other case it maps the sections with `SectionMapperFunction(streamRepository.sectionEntityMapper, 0)` through `Stream.of(...).toList()` and wraps the result in `Single.just`.

I considered adding a dedicated named class instead. A new `caseId` branch in the shared dispatcher would keep the opaque coupling I'm trying to remove. A new class would be one more file for a dozen lines used in one place. The lambda keeps the decision next to the pipeline it belongs to.

There are edge cases to keep in mind. Only `sections.get(0)` decides expiry, and an empty list throws `IndexOutOfBoundsException` at that point. I'm not changing that behaviour here, just documenting it in a comment. Offline, stale sections are still returned on purpose. The casts to `List<SectionEntity>` and to `HashMap<String, Integer>` for the thresholds are unchecked. The imports need updating: `Stream`, `RefreshChecker`, `SectionEntity`, `SectionMapperFunction`, `RefreshRequiredException`, `DateTime`, `HashMap`, `List` and `Single` come in, and the `app.callbacks.CallbackDispatcher` import goes. The infrastructure `CallbackDispatcher` stays fully qualified. Whether anything still uses case 0 of the shared dispatcher probably deserves a check.

A test should pin down four outcomes. A forced refresh errors with `RefreshRequiredException`. An expired cache while online errors with "cache is expired". An expired cache while offline emits the mapped sections. A fresh cache emits the mapped sections in order. An empty list case would record the current throwing behaviour explicitly.